The view holders and activities still cast every findViewById result by hand, and the swipe painter wraps every int coordinate in a float cast. These casts are redundant and add noise. The code should compile to the same behaviour with the casts dropped.

In SongFolderAdapter's SongHolder constructor, each field (tvSongName, tvSongArtist, imgMore, imgCheck) is assigned from view.findViewById with an explicit TextView or ImageView cast. The cast is probably redundant because findViewById is generic on recent API levels, so the target field's type is inferred. This needs to be confirmed against the project's compileSdk before relying on it. The fix is simply to drop the casts. It does not change which view is returned, and a wrong layout id still fails the same way, only at the assignment.

The same cleanup applies to the holders in SongAdapter and SongSwipeAdapter. It also covers the RelativeLayout and AnimatedCircleLoadingView lookups in the two activities, including Dialog.findViewById. In RecyclerItemTouchHelper, the float casts on getLeft, getTop, getRight and getBottom go too. One caveat there: the padding computation becomes int subtraction divided by 3f, which still yields a float. There is no behavioural test to add beyond confirming the build passes and a swipe still draws correctly.